When sharing a song, a download that fails partway leaves a truncated file in local storage. Because an existing file is always reused and never downloaded again, every later share sends that broken copy. A failed download should leave no file behind, so the next attempt fetches it fresh.

In ShareSongDownloadTask, the background work opens the URL from params[0] and builds the target File from params[1] and params[2]. If the file does not exist, it creates a FileOutputStream and copies in 1024-byte chunks. If the file already exists, it only closes the input stream and reuses the file. An IOException in the copy loop skips the in.close() and out.close() calls, so both streams leak. Worse, the half-written file stays on disk, and the exists check treats it as a good cached copy from then on.

I will wrap the copy loop in a try. The catch deletes the file and rethrows, so whatever error handling the caller already has still sees the failure. A finally block closes both streams on either path. I keep the exists check as it is and make sure nothing partial survives an IOException in the copy. I also update the comment to say that a failed copy removes its partial file. One edge case is that the delete runs while out is still open, before finally closes it. That is probably fine on Android's filesystem, but it is worth keeping in mind. A test should make the stream fail mid-copy and then check that no file remains and that the exception still propagates.